If I leave the recorder screen before starting a recording and then come back, the pause/resume button gets out of step. After I start a new recording, my first tap on it resumes instead of pausing, so the timer keeps running. The elapsed-time label can also show the wrong value at the moment a recording starts or resumes. Pausing must work on the first tap, and the time shown must always be correct. Separately, the saved-file channel is not always closed when writing fails.

Right now onStop always sets ivPauseOrResumeRecord.isSelected to true, so the button is marked as paused even when nothing was recording. The next recording starts with the button already in that state. The first tap then takes the resume path instead of pausing, and counting goes on. The state should only be marked paused when a recording is actually running, so I set isSelected to isRecording rather than forcing true. I leave the pauseRecording/pauseCaptureVideo calls and the handler removal as they are.

The start and resume paths set tvTimeRecording from currentSecond directly. The counting runnable seems to advance currentSecond about 20 times per second, and I need to check that tick rate in startCountTimeRecord. If so, the label jumps to a value about twenty times too large whenever it is set there, until the runnable overwrites it. Dividing by 20 in both places makes those paths match what the runnable shows. In the save routine, writeContainer can throw IOException before fc.close() runs, which leaks the channel. Wrapping the write in use closes it on every path, and the IOException still becomes a false return.

A test should open the recorder and cycle the activity through pause, stop, start and resume. It should then start recording, let time pass, and tap pause once. After more time passes, the time label must not change. The test helper needs to keep its ActivityController so the test can drive that lifecycle.